A sync run's work comes as two lists of tasks, but there is no way yet to hand those tasks to a set of parallel workers sized by the run's plan. Every queued task, from both lists, should be run exactly once. The tasks from the first list should be queued ahead of those from the second. The number of workers should follow the plan's parallelism setting, and each worker should stop on its own once nothing is left. Without this, a sync run cannot spread its tasks across workers, and large runs are held to whatever fixed arrangement callers build by hand.

MultiStateCoroutine packs several unrelated suspend blocks into one class and picks one by `variant`. The class comment describes variants 4 and 7, and `invoke`, `create` and `invokeSuspend` each branch on the same number. Variant 4 runs a session that cancels the one before it, and variant 7 is the sync worker's body. No variant queues a sync run's tasks for workers, so I am adding variant 6 in all three places and a constructor to build it.

The fields already in the class are enough. The two task lists go into `second` and `third`, and the plan goes into `captured`. The scope arrives as `first` through `create`, the same way as in variant 4. The worker lambda also takes an extra integer argument. I could add a field for it, but this block never suspends, so `label` is never used as a resume point. The integer can live in `label` instead. For that to hold, `create` must pass `label` back into the new constructor. If it does not, the copy that actually runs loses the value. I am adding comments at both spots so nobody later treats that `label` as a state number.

The body builds a channel with capacity Int.MAX_VALUE, so `trySend` never has to wait or fail for space. It joins the lists with `CollectionOps.plus`, with the `second` list ahead of `third`, and sends every task. It then closes the channel, and only after that does it launch workers. Filling and closing the queue first means a worker that finds it empty knows the work is done, with no race against a producer that is still sending. The other way is a producer coroutine that sends while workers receive. That adds a coroutine and ordering questions for no gain, because all the tasks are known up front. The body then launches `plan.parallelism` ChannelWorkerLambda instances on the scope, all sharing the one channel. Each pulls tasks until the closed channel is drained, so each task goes to exactly one worker.

There are some edge cases. With 5 tasks and parallelism 2, the two workers split the 5 between them. A parallelism of 0 launches no workers, so the tasks stay queued and never run. Whether any caller can pass 0 still needs a look. The lists are typed nullable. I expect `CollectionOps.plus` treats a null list as empty, but I should confirm that. `invoke` runs the block through `create` and `invokeSuspend` and then returns unit explicitly, because the body itself never suspends.

Outside this class, the change needs the worker lambda that iterates the channel, a plan type that carries `parallelism`, and a task interface with a suspend `run`. The class doc comment also gains a sentence for variant 6.

The test should build the coroutine from two lists, for example two tasks and one task, with a plan of parallelism 2 and argument 0. It should call it as a suspend block on a CoroutineScope inside `coroutineScope`, so the launched workers finish before the assertions. It should record task runs in a synchronized list and assert that the sorted result is exactly one run per task. That checks that nothing is dropped or run twice when two workers share the queue.